The composable helpers take a project-local composable block type for lambda parameters like the text field label. The rest of the code is moving to Kotlin's Function2. The outlined field should accept that standard type, so labels and trailing icons pass straight through without special wrappers.

Right now `outlinedField` in `Composables` declares its `label` parameter as `ComposableBlock`, then casts it to `kotlin.jvm.functions.Function2` when calling `CallScreenJoins.NumberField`. That cast only works because whatever implements `ComposableBlock` also happens to be a `Function2` at runtime. The label sources are being changed to plain `Function2`: `Icons.numberLabel` is now declared as `Function2`, and `StateLambda` and `ContentRenderer` now implement `Function2<Object, Object, Object>`. They will no longer satisfy a `ComposableBlock` parameter, so the signature has to follow.

I'll change `label` to `Function2` and import `kotlin.jvm.functions.Function2`. The existing cast then has nothing to convert, but I'll leave the call alone. `trailingIcon` stays a `ComposableLambda` with its cast, so I'm keeping this change narrow. Every caller of `outlinedField` still needs checking to confirm it passes a `Function2`, and so does any remaining use of `ComposableBlock`. A compile of the call screen, plus a check that the dial field still shows its label, covers it.